The listing detail repository caches fetched listing detail models in a plain mutable map. Other threads, such as background fetch callbacks and UI reads, may use it at the same time. That can corrupt the cache or throw. Access to the cache should be safe under concurrent use.

ListingDetailRepository keeps its per-listing cache, listingDetailModels, as a mutableMapOf keyed by PropertyIndex. That is a non-synchronized LinkedHashMap. If the cache is written from a network or coroutine callback while another thread reads or iterates it, the result is undefined. That can mean a lost entry, a ConcurrentModificationException, or an inconsistent view. The smallest fix is to make the map a ConcurrentHashMap. Individual get, put and remove calls then become thread-safe without changing the map's type at call sites.

I am not wrapping every access in a lock or confining the repository to one dispatcher. That would mean touching every caller. Two things follow. First, ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null ListingDetailModel. Second, it does not keep insertion order, so anything that iterates the cache expecting order needs a look. Compound read-then-write sequences are still not atomic. Neighbouring fields such as selectedPropertyIndex and currentListingDetailModel stay plain vars. A test should read and write the cache from several threads at once and assert that nothing throws and every entry survives.